On the Bookmarks and Notes tabs, tapping Settings does not reliably open the settings dialog the way it does from the reader. It should open the same dialog on its Bible reader page, and dismissing it should leave the user on the tab they came from.

In ListContent, both settings hooks call onShowSettings with a Boolean: true for the top-bar button, and the passed value cast to Boolean for the list's own callback. The declared type is (Boolean) -> Unit, but the reader's top bar already treats the shell's opener as taking a page, a SettingName, and casts it locally to pass ReaderTab.BIBLE. So the tabs hand the shell a value it probably can't use, and the dialog likely fails to open or opens wrongly. Changing the declared type in BibleNavGraph would ripple further than needed, so I'll move that cast into one internal openSettings(onShowSettings, page) helper.

ListContent's two hooks and readerTopBar will call the helper with ReaderTab.BIBLE. ReaderContent's page callback will pass its value through when it is a SettingName and otherwise fall back to ReaderTab.BIBLE, so a stray Boolean can't slip through.

The test should loop over Bookmarks and Notes. For each tab it should open the tab and wait for its empty text ("No bookmarks yet" or "No notes yet"), then click Settings and see "Keep screen on". It should then click Dismiss and assert that the tab's empty text is back and "Keep screen on" is gone.